The wheel-picker dialogs name their method parameters in ways that do not match the project's naming conventions, and this makes the code harder to read. In the date selection dialog, the age selection dialog and the one-wheel base class, the `WheelView` parameter carries an `m` prefix. That prefix conventionally marks a member field, so readers take a local argument for instance state. The checkbox dialog has a similar problem: its checked-state setter takes a parameter with an unclear numeric suffix. The parameters should have plain, descriptive names. Dialog behavior must not change.

Today `setupFirstWheel`, `setupSecondWheel` and `setupThirdWheel` in the date dialog each take a parameter called `mWheelView`, and so does `setupWheel` in `OneWheelDialog` and `AgeSelectDialog`. Inside these methods the parameter is used for `setData`, `setDefaultIndex` and, in the second wheel, `setOnItemSelectedListener`. The `m` prefix suggests a field, and it sits right next to real fields like `dayWheel`, `selectedYear` and `selectedMonth`. In `setupThirdWheel` the line `dayWheel = mWheelView` reads as if one field were copied into another, when it actually stores the argument so the month listener can refill the days later. That is the confusion I want removed.

I'll rename every one of these parameters to `wheelView`. That covers the abstract declaration in `OneWheelDialog` and the overrides in `AgeSelectDialog`, plus the three overrides in the date dialog. Parameter names aren't part of Java's override matching, so changing them in the subclasses alone would compile. Still, renaming the abstract signature in the same pass keeps IDE-generated overrides consistent. The date dialog's base, `ThreeWheelDialog`, probably declares the three abstract methods with the old name too, so it needs a look and probably the same rename. In `CheckBoxDoubleButtonDialog`, `setCheckedStates(checkedStates2)` becomes `setCheckedStates(states)`. The assignment `checkedStates = states` stays correct because the parameter name still does not shadow the field. I'm deliberately not renaming the fields themselves or adding `this.` qualifiers. The goal is only that a parameter looks like a parameter.

Behavior has to stay identical. The year wheel still defaults to index 5 when nothing is selected, and month and day default to index 0. The age wheel still starts at index 6. The selection loops that compare against `OptionLists` are untouched. The anonymous `OnItemSelectedListener` in the month setup doesn't capture the parameter by name, because it works through the `dayWheel` field. So the rename can't change what that closure sees. Every occurrence in each method body has to be renamed together, or the build fails. A missed occurrence therefore can't slip through silently.

A rename shouldn't need new tests, but existing checks should confirm a few things. Opening the date dialog with and without preselected values should land on the same indices as before. Changing the month should still refresh the day wheel. The age dialog should still start on its seventh entry. `setCheckedStates` should still replace the stored map.